Several private numeric constants in the alpha index scroller carry an "UNUSED" prefix, yet they are used throughout the class: in the vibration feedback, the item-size thresholds, index clamping and range checks, the bar's horizontal center, the section-header lookup and the selected-item background. The names mislead readers, contradict their own doc comments ("The num ten", "The num two" and so on), and invite someone to delete them as dead code. Please give these constants names that say what they are, with no change to any value or behaviour.

The class declares four private static final ints with the values 10, 2, 0 and 1 under names that start with UNUSED_, one of them with an extra, unclear "_B" suffix. Their Javadoc already calls them "The num ten", "The num two", "The num zero" and "The num one". They are anything but unused. The zero drives the vibratorEx calls for the up, down and plain cases, the lower bound in Math.max when clamping the first visible position minus the header count, the collator comparison in isBeforeLetterA, and the range checks in isIndexOutOfRange, updateSelectionForPosition and getSectionHeader. The two halves indexerWidth and sizes the rounded rect in drawSelectedBackground. The one bounds the previous-index and next-section lookups, and the ten is one of the item-size thresholds.

The trouble is naming, not logic. A reviewer or cleanup pass that trusts the prefix could delete these constants, or replace them inconsistently, and break the build or the index bar. The names also disagree with the comments written for them. So I'll rename them to match the comments: a NUM_ prefix followed by the number word, dropping the "_B". Every use site gets the matching name. Values stay exactly as they are.

I considered two other routes. One is to inline the literals, since the file already uses bare numbers in places such as the 107, 207 and 7 vibration codes and the 12 and 8 size thresholds. That would touch the same lines and throw away constants that are deliberately declared and documented, so it is the bigger and less consistent change. The other is to rename only the worst offenders. That would leave the class half misleading. A complete rename that follows the existing Javadoc is the smallest honest fix.

Before renaming, I need to check that none of the new names already exists in the class. A "num minus one" constant sits just above the zero and one, and there may be other NUM_-style fields. A duplicate name would fail to compile, and I don't want to shadow anything. Because these constants are private, nothing outside this class can refer to them, so no other file should need touching. A quick project-wide search for the old names is still worth doing in case one appears in a comment or string.

Arithmetic behaviour must stay byte-for-byte the same. In drawSelectedBackground, the first term casts selectedBgSize to float before dividing, while expressions like (selectedBgSize - textSize) / 2 and textSize / 2 keep whatever integer or float semantics their operand types already give them. Swapping a name for an identically valued int constant leaves all of that unchanged. The same goes for halfWidth = indexerWidth / 2 and for the strict versus inclusive comparisons in the bounds checks: < 0, >= size(), <= size() - 1, and the > 10 threshold. I won't touch any operator or bound while I'm in these lines.

A test here only needs to show that nothing moved. The class should compile with no references to the old names left. Any existing tests around index selection, header lookup for bullet entries and size bucketing should pass unchanged. If I add a check, it would pin down that an item count just above 10 still maps to the small-medium size while 10 itself does not, and that out-of-range section indices are still rejected at both ends.